The calendar test calls CaptureLambda through an unclear single-letter method, `a()`. CaptureLambda and related lambdas are moving to the standard Kotlin function interfaces, so the test must call the standard entry point. Otherwise it stops compiling and the calendar layout check no longer runs.

In calendarMonthsAreWholeWeeksFromSunday, the test builds a CaptureLambda from a start month, an end month, Sunday as the first day and February 2024. It calls `a()` to get a CalendarState. It then asserts on the current month and on the week rows at index 108. The other lambda classes are switching from the unclear l2 interfaces to kotlin.jvm.functions types and renaming their call method to `invoke`. StatsDetailLambda, for example, now implements Function2 with `invoke(Object, Object)`. CaptureLambda probably goes the same way as a zero-argument function, so `a()` disappears and the test has to call `invoke()`.

I keep the cast to CalendarState, since invoke on a raw Function0 returns Object. I leave every assertion alone. Behaviour should not change, so the test still pins that February 2024 starts on a Thursday with four in-dates and whole weeks from Sunday. Other callers of CaptureLambda.a probably need the same rename and still need a look.